The dive shop search screen still calls opaque, cryptically named methods: `J` on the title bar and `n` on the shop list adapter. This makes the code hard to read, and the calls do not match the clearer API that the sibling search screens now use. The screen should hide its title bar and fill its list through the readable calls. Its behaviour should stay exactly the same.

In `DiveSearchActivity`, `attachPopup` hides the title bar through `bar.J(false)`. When a search result arrives, `shopList` goes to `diveListAdapter.n(...)` on both branches. On page 1 the adapter is cleared first and `shopList` is added, then the refresh finishes and the empty view is chosen if `shopList.size() == 0`. On later pages the items are only appended and the load-more finishes. The sibling screens, such as the community search result and the dive shop result screens, are moving to `setVisible(false)` and `addItems(...)`. This file should use the same names so nobody has to guess what `J` and `n` mean.

This is a pure rename of the call sites. I keep the clear-then-append order on page 1 and the append-only path for later pages. I leave the size-based empty check and the load-more logic after it untouched. I still need to confirm that `TitleBar.setVisible` and the adapter's `addItems` exist with the same semantics as the old methods. A test should pin down three things: an empty first page shows the empty state, a first page replaces the old items, and later pages append to them.